FragmentModule's provideLifecycleComponent takes its fragments through an optional wrapper with opaque names, a type b_2 read through c() and b(), so the code and its comment are hard to follow. It should use the readable Optional API, with presence checks and get, and pick the same fragment as it does today.

Today provideLifecycleComponent takes b_2<BaseFragment> and b_2<Fragment>. It hands the BaseFragment to the factory when baseFr.c() is true, and otherwise fr.b(). The names c() and b() say nothing, so the comment has to explain what they mean. The same wrapper appears in ChildFragmentModule, ViewResolver and ActivityModule, and those are being moved to app.common.util.optional.Optional too. This module should follow them so the DI layer uses one type throughout. I switch the import and the parameter types, replace c() with isPresent and b() with get(), and reword the comment around presence.

The choice stays the same: the BaseFragment wins when it is present, and otherwise the plain Fragment is used. If neither is present, get() on fr is probably what fails, as before. The new types must match what the generated graph supplies, which still needs a check. A test should confirm that a present BaseFragment takes precedence over the plain Fragment, and that the Fragment is used when baseFr is absent.